The async methods on the HEAD request wrapper (response, string, json, jsonArray) wrap callbacks in adapter classes with opaque numbered names such as A2Closure9x1. These are hard to read, debug and match up in stack traces. Each adapter should get a descriptive name saying what it adapts, with no change in behavior.

Right now OkRequestHeadWrapper's response, string, json and jsonArray each hand the builder an instance of A2Closure9x1 through A2Closure9x4. Each instance is built from the wrapper and the caller's callback. The names say nothing about which result type or request kind they serve. The trace wrapper has the same problem with its A2Closure10x classes, so I'm renaming both sets together, using a request-kind prefix plus the result type. That gives HeadResponseCallback, HeadStringCallback, HeadJsonCallback and HeadJsonArrayCallback here, and Trace-prefixed names there, including TraceApiCallback for the api path. I prefer a pure rename to collapsing them into one generic adapter. A rename leaves each constructor signature and each result type alone, so nothing else at the call sites changes.

The adapter classes themselves also have to be renamed wherever they are declared. Any other references to the old names need updating too, and I still need to check for those. Behavior must stay identical, including when cb is null, because the adapter is still constructed in that case. A test should check that each async method delivers its result and its failure to the caller's callback with the wrapper as the request argument. It should also check that a null callback doesn't throw.